The sticky index list puts every entry whose name starts with a Chinese character under "#", so tenants such as 张记便利店 and 李氏茶餐厅 are lumped together at the top. They should be grouped under the first letter of their pinyin (Z, L), next to the Latin-named entries.

Right now `section` takes the first char of `getIndexName()`, uppercases it, and keeps it only if it falls between 'A' and 'Z'. Anything else, including every Han character, goes to "#". That is why the tenant list in the meter tab opens with a "#" header holding both Chinese names ahead of "B". I plan to pass the initial char through pinyin4j's `PinyinHelper.toHanyuPinyinStringArray`. When it returns a non-null, non-empty array, I use the first letter of the first reading; otherwise I keep the original char. I uppercase only after that step, and the A–Z check stays as it is. Latin letters probably get null back and fall through unchanged. Digits and symbols still land in "#". For polyphonic characters I take the first reading, which is a simple choice. The ordering inside a section should also get a look, since it may still compare raw names.

Other things need updating too. The pinyin4j dependency has to be added to the build. The meter tenants test needs to expect the rows B, Bright Bakery, L, 李氏茶餐厅, Z, 张记便利店, with "B" as the sticky header. The row count goes from 5 to 6 because there is one more header. The test should also check that searching "李氏" leaves only the "L" section, shows "L" as the sticky header, and opens that tenant when the row is clicked.